The helper that registers a back callback on Android 13+ takes a parameter of an unclear appcompat-internal type instead of the platform callback interface. Callers holding an ordinary OnBackInvokedCallback should be able to register it directly, without relying on an internal appcompat class.

Today registerBackCallback in CompatHelper accepts a b_2 from androidx.appcompat.app and passes it to OnBackInvokedDispatcher.registerOnBackInvokedCallback at priority 1000000, the overlay priority. It is unclear what b_2 is. The call probably compiles only because b_2 implements OnBackInvokedCallback. Either way, the helper's signature ties callers to a specific internal appcompat class when all the dispatcher needs is the platform interface. I am widening the parameter to android.window.OnBackInvokedCallback, which the file already imports, and dropping the b_2 import. Behaviour stays the same: the priority and the single dispatcher call do not change.

Existing callers that pass a b_2 should still compile if that type implements the interface. That needs a check, and so do any call sites that depended on the narrower type, such as overload resolution. A test should register a plain OnBackInvokedCallback and confirm the dispatcher receives it at priority 1000000.